The unit-selection code in Navigation still casts `unitItems` to a raw `ArrayList` and its elements to `UnitItem`, even though the collection's element type is already known. These redundant casts clutter the code and raise raw-type warnings. The lookup should read cleanly, with no change in behaviour.

In Navigation, the selection logic checks `position` against the size of `unitItems` twice. The first check resets `position` to 0 when it is greater than that size. The second, `position < size`, guards the lookup of the unit's uid. Each size check wraps `unitItems` in a raw `(ArrayList)` cast, and the element read casts to `(UnitItem)` before calling `getUid()`. Since `unitItems` is probably already declared as a generic list of `UnitItem`, these casts add nothing. The raw `ArrayList` cast also discards the generic type and would fail at runtime if the field were ever a different `List` implementation.

I'll drop the casts and call `size()` and `get()` directly. That makes the compiler check the element type instead of a runtime cast. I'm keeping the comparisons exactly as they are, `>` for the reset and `<` for the lookup, so there is no behavioural change. The other units (webshop cart, webshop elements, images, contact details form) carry the same redundant casts and get the same cleanup. I still need to confirm the declared type of `unitItems` so that `getUid()` resolves without a cast. Existing navigation tests should keep passing unchanged.